The survey request handler carries leftover clutter. It copies `this.activity` into a local, calls `getLocalizedMessage()` and `toString()` and throws the results away, and keeps an unused null check. This noise hides the real error and response handling. The handler should read cleanly while behaving exactly as it does today.

In `SurveyResponseHandler`, both `onErrorResponse` and `onResponse` start by copying `this.activity` into a local `activity`, which only shadows the field. `onErrorResponse` calls `error.getLocalizedMessage()` and discards the result. `onResponse` calls `Objects.requireNonNull(activity)` and `response.toString()` and keeps nothing from either. I drop all of these and use the field directly. Once the `requireNonNull` call is gone, nothing uses `java.util.Objects`, so its import goes too. The rest of the handling stays as it is: the progress bar is hidden, a toast appears only for an HTTP 429 reply, and a missing "status" fails before the list is replaced.

There is one subtle case. `requireNonNull` threw on a null activity, and `response.toString()` threw on a null response. On the success path the activity is probably used later anyway, and a null response would still fail when it is read. Both are worth a check before I remove the calls. The related files get the same kind of tidying. Tests should pin down that a 429 shows the toast, that other failures only hide the bar, and that a response without "status" leaves the current list in place.